When two page loads overlap on the same PageInteractor, one load's network result suppresses the cached page of the other load, or a newer load resets the "network data arrived" state of an older one. Because of this, cached pages can vanish or stale cache can reappear after fresh data is shown. Each load should decide on its own whether to show its cached page, until its own network page arrives.

Right now PageInteractor keeps a single @Volatile field, mCacheIsActual. Every call to load() sets it to false. The filter drops a cache result once the field is true, and doOnNext sets it to !resultPage.fromCache(). The interactor is scoped by @BasePresenterScope, so concurrent or overlapping load() calls share that field. A network page from one stream makes another stream skip its cache. A new load() setting it false lets an older stream emit cache after its network data. The comment already says the reset is meant to be per load, but the field makes it per instance.

The fix is to move the flag into load() as a local var captured by the filter and doOnNext lambdas, and to drop the field. Each Observable returned then carries its own state. Volatile is no longer needed, provided one stream's emissions are serialized, which Rx guarantees for a single chain. One caveat: resubscribing to the same Observable reuses the captured var. If that matters, wrapping it in defer would fix it, but I'll keep it simple. A test should run two interleaved loads and check that each still shows its cache until its own network page arrives.